The utility class in `util` that holds our null and argument checks is called `ActivityHelper`. It has nothing to do with activities. It offers `checkNotNullParameter`, `checkNotNull`, `checkExpressionValue`, `throwUninitializedPropertyAccessException` and `closeFinally`, and non-activity code calls it: the download fragment's response listener, dialog click listeners, work-scheduling tasks and Room invalidation code. The name misleads anyone reading those call sites. I want the class to have a name that says what it holds, and every caller to use it. Runtime behaviour must not change.

The listener dispatches on `type`. In `onResponse`, `onError` and the search-text callback, it first casts the response, or takes the error or the adapter. It then passes that value to a static check on `util.ActivityHelper`, either `checkNotNullParameter` with a label such as "response" or "anError", or plain `checkNotNull` on an adapter field. When the stories or FB user list adapter is missing, it calls `throwUninitializedPropertyAccessException` with the property name and follows that with `throw null`. None of this relates to an Android activity. The helper is a set of generic runtime assertions, and the class name suggests a responsibility it does not have.

The problem is only the name, so the fix is a rename, not a change in behaviour. I am renaming the class to `GeneratedCodeHelpers` and keeping every method signature. That lets each call site change only the class qualifier. Every method name, argument and label string stays the same. The work task still calls `checkExpressionValue(future, "future")`, and the Room code still calls `closeFinally(cursor, th)`. I considered moving each check into the class that uses it, or inlining plain null checks. I am not doing that. It would scatter slightly different failure behaviour across many files, and it would make the change much harder to review than a straight rename.

The error paths need care. In case 1 the null-adapter branch calls the helper and then `throw null`. The surrounding `catch (Exception e)` hides the stories grid, and it must still hide it. That works only if the renamed `throwUninitializedPropertyAccessException` keeps its current behaviour. The `onQueryTextChange`-style path in case 0 checks `storyUsersListAdapter != null` before calling `checkNotNull`. That check therefore never fires there, and I am keeping it as it is. The `throw null` lines and the `return` placements stay untouched.

Many other files call the class, so they all need updating. These include `PostedTask`, `PostedAction` (where the calls are fully qualified, as `util.ActivityHelper.checkNotNull`), `MainDialogClickListener`, and probably more that I still need to search for. The class file itself has to be renamed to match. Any import of the old name left in place will fail to compile, which makes stragglers easy to find. Nearby files carry a few other misleading names that I am fixing in the same sweep. `InstagramResponseTypeToken` is really the work-spec DAO, `DownloadFragmentHost` really supplies `postOnAnimation`, and `FontRequestHolder` really holds a background WebView. Those follow the same rules: only names change and no logic moves.

Before I finish, I will search the project for any remaining `ActivityHelper` text, including string references in reflection or ProGuard rules. I have not confirmed whether any exist, and I need to check. A keep rule naming the old class would otherwise silently stop applying.

For testing, a clean build is the main gate. A behaviour test should pin down the points the rename must not disturb. A null response on any listener type still fails the parameter check with the "response" label. With the stories adapter unset, the type 1 response path still ends with `storiesRecyclerView` set to GONE, because the exception is caught. With the FB user adapter unset, the search callback still throws the uninitialized-property exception naming "fbuserlistadapter". The error callbacks still hide `loadingView` or `highlightsLayout` exactly as before.